Two startup paths can leave the app broken. If the bundled database cannot be copied into place, for example because something already occupies its path, the splash screen should still hand over to the main screen instead of stalling or crashing. Separately, a database upgrade must leave the tables usable, so a user's data survives an update.

SplashActivity copies the database bundled in resources into place, and Utils.didCopyDatabaseFromRes reports whether that copy happened. I suspect a failed copy currently throws out of the splash flow before the delayed hand-off to MainActivity is scheduled, leaving the user stuck. I'd rather catch the failure, leave the copied flag false so a later launch can try again, and always schedule the transition. Retrying in a loop or showing an error screen would only block startup, and the app can still reach the main screen without the copy. The helper's onUpgrade probably drops tables without creating them again, or otherwise leaves no table behind. I want it to keep the existing tables and their rows, not rebuild them empty.

In StartTest, a directory created at the easy_exchanger.db path makes the copy fail, with the network off so nothing else interferes. The test checks that the flag is false and that after about two seconds the splash finishes and the next intent opens MainActivity. A second test runs onUpgrade from version 1 to 2 and checks that the MyCurrency DAO's countOf still works and returns 0.